Several Robolectric screen tests that run on the StartedApp rule each define the same private waitFor helper. Each copy idles the main looper in 100 ms steps through app.idleUntil and treats a condition that throws as not yet met. This applies to the ESV tab test, the beta warning test, the reading plans test and the personal screen test, and probably others. Because the copies are identical, any change to how tests wait for a screen has to be made in every file. The wait should live in one shared place that every screen test calls the same way.

Right now each test class declares its own waitFor(done). It calls app.idleUntil with a body that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then runCatching(done).getOrDefault(false). The runCatching part matters. The checks cast the foreground fragment, as in (foreground() as BibleFragment).view != null, or call requireView, and these throw until navigation finishes. The wrapper turns that throw into "not yet". The copies only need app, the looper shadow and Duration, so nothing in them belongs to any one test.

I'll move this helper onto the StartedApp rule as waitFor and delete the private copies. Every call site becomes app.waitFor { ... }. The Looper and Duration imports then go unused in these tests, and so does shadowOf where nothing else uses it. ReadingPlansScreenTest still calls shadowOf for connectivity, so that import has to stay there. A shared helper in a base test class was the other option. I chose the rule because the tests already hold app and already call idleUntil on it.

The rule's method must keep the same behaviour: idle 100 ms per step, swallow exceptions from the condition, and stop when idleUntil stops, so any timeout stays as it is. Inline helpers such as waitForScreen in ReadingPlansScreenTest now call app.waitFor from an inline reified function. This still compiles as long as the rule method is public. After the move, the existing tests (tab navigation, beta warning dismiss, reading plan flows, personal screen sorting) should pass as they do now. I also need to check the other tests that use StartedApp for remaining private copies.